On the sport record list, two paging problems show up. When loading the second page fails, the list should keep its ten records, show the server's message as a toast, and ask for that same page on the next pull-up. Today a retry should, but may not, bring in the missing records. Also, when the user changes the category twice in quick succession, the later choice alone should decide what the list shows, even if the earlier request answers later than it. While an answer is pending, the records already shown should stay in place. This matters because wrong or lost records mislead users about their totals.

The sport record screen loads its records page by page and lets the user filter by category through a popup. The existing tests cover the totals header, paging and the filter in the normal case. They do not cover a failed page or overlapping category requests. I suspect the page index moves forward before a request succeeds, so a failure skips a page. I also suspect a slow answer for an earlier category can overwrite the list after a newer one is picked. Both need a look in the activity's loading code. The fix should let the index advance only on success, and should ignore any answer that doesn't belong to the latest request.

I would rather tag each request and drop stale answers than cancel the older call. A cancelled call may still deliver, and tagging also keeps the list unchanged while an answer is pending, instead of clearing it. The same failed-page pattern shows up in the collections and comment lists, so those screens probably get the same treatment, with their own tests.

The test logs in and waits for ten records. It then makes the tracerecord endpoint fail once with "服务繁忙" and scrolls to the bottom. It checks for the toast and that the count is still 10, then pulls up again and expects 12. Next it makes one answer slow by 1000 ms and picks hiking, checking that 12 records remain while the request is in flight. It then makes the next answer slow by 2000 ms and picks running, so running answers after hiking. After settling, the list must show 5 running records (type 2) and the header "48.60 km 296 min 5 d 5 x". That pins down that only the later choice stands.